The view model behind track playback on the map no longer builds against the rest of the app. It still refers to old package locations for the location fix and the Kotlin reference holders. It calls the location cache and the track state's copy in ways those types do not support. It holds its lists and path as untyped objects. The route loader also needs things from it that are not there: a readable distance helper, and a place to store the shape of the track's bounds. I want it to compile and to work with the route loader, with no change to how playback behaves.

Right now the constructor calls `Intrinsics.checkNotNullParameter` and only then calls `super()` explicitly. Java does not allow that: an explicit `super()` has to be the first statement. Since `ViewModel` takes no arguments, I can drop the explicit call and let the implicit one run first. The null check on `mapType` and the field setup then follow it, which changes nothing anyone can observe. The fresh-location lookup goes through `LocationCache.INSTANCE.getFreshLocation()`, because the cache is reached through its instance and not a static method. The fallback logic stays as it is. With no fresh fix, or with a fix whose `latLng` is null, the map still opens on the default centre.

The imports point at `vh.GeoFix` and `xo.IntRef`, and the animation sets up its holders with the types `xo.u_2` and `xo.s_2`, which are unclear. The listener reads the track value as a long and the start and progress values as floats. So I will use `kotlin.jvm.internal.Ref.IntRef`, `LongRef` and `FloatRef`, and take `GeoFix` from the `location` package. `MotionAnimListener` has to accept exactly these holder types in that argument order, and I still need to check that its constructor does.

The public fields are untyped today. `distances` and `points` become `ArrayList<Float>`, and `pathPoints` becomes `List<LatLng>`. That lets the Kotlin `RouteLoader` read and fill them without casting at every use. `EmptyList.INSTANCE` does not fit a typed `List<LatLng>` directly, so the initial value needs a raw `List` cast. The lists are still built with a raw `new ArrayList()`, which only costs an unchecked warning.

`RouteLoader` ends by computing a ratio: the bounds diagonal over the east-west width at mid latitude, times 10000, rounded. It probably stores that on the owner, so I am adding a public `int diagonalRatio` field documented for that purpose, rather than keeping the value as a local in the loader. The loader probably also needs the planar degree distance. Today that is only reachable through the static `access$distanceBetween`, so I am adding a public `distanceBetween` instance method that just delegates. That way the antimeridian rule stays in one place: when `lon3 < -90.0` and `lon4 > 90.0`, the longitude gap is measured across ±180.

The final overlay update calls `TrackState.copy(...)` with the extra mask argument 16. That is the signature of Kotlin's default-argument helper, not of `copy` itself, so the call has to go through `TrackState.copy$default`. I need to confirm that helper accepts this exact argument list. The behaviour I want to keep is an overlay that starts with only the first point, with the update listener appending to that same list as the animation runs.

Other pieces around this also shift: `RouteLoader` gains a two-argument constructor, calls `motionDao()` as a method, and casts the query result. A test should pin down several things. It should check that `distanceBetween` agrees with `access$distanceBetween`, both for ordinary pairs and for pairs on either side of the antimeridian. It should check that a null fresh location, and a fix with a null position, both give the default centre. After a route loads, `diagonalRatio` and the bounds should be set. Finally, an empty track should leave `playingFlag` as it was.